On the Gali Desawar market list, tapping a market row does nothing on this screen to tell the user what they picked. The screen should show an in-screen notice naming the tapped market. The user can then close it with an OK button and go back to the list. Right now the tap gives no visible feedback, so the user cannot tell whether the app registered their selection.

ZENVETECGaliDesawar currently inflates activity_gali_desawar, sets up the pull-to-refresh, fetches the games and binds them with a GReferal adapter (context, game list, "2"). Nothing on this screen listens for row taps, so whatever a row does happens inside the adapter with no feedback here. I want the activity to react to the tap itself. GReferal probably needs a small callback interface, OnItemClickListener with onViewClick(String name), and a setter. That change lives in the adapter file, and I still need to check how it fires there. Doing it this way keeps the adapter unaware of this screen's layout. The alternative, having the adapter reach into the activity's views, would tie it to one screen, and the "2" argument suggests other screens share it.

In the layout, I add an overlay: a RelativeLayout with id popuuuuu, a TextView gamesss, and an AppCompatButton buttonOk. I look these up in onCreate before the network call, because the listener captures fields and they must not be null by the time a row is tapped. The tap sets the market name and makes the overlay visible, and OK hides it with GONE. The overlay should start hidden in XML, or it will show on launch. A refresh rebuilds the adapter, so the listener is set on each new adapter inside the success branch. A test should tap a bound row, assert the overlay is visible with that row's name, then click OK and assert it is gone.